The character numbering that identifies Jack, vampire, gargoyle and angel exists only as bare numbers 0–3, repeated in the select screen and in the ranking list adapter. Nothing ties these copies to one definition. If the order or values ever change, the chosen character and the ranking images can drift apart without anyone noticing. The numbering should have a single named source that every place refers to.

Today getSelectChar in SelectThread maps mSelectState to an index by hand: SELECT_GARGOYLE gives 2, SELECT_ANGEL 3, SELECT_JACK 0, SELECT_VAMPIRE 1, and anything else falls back to 0. RankAdapter switches on entry.getImg() with the same literal cases 0 to 3 to pick select_jack, select_vampire, select_gargoyle and select_angel, and keeps select_dummy otherwise. The comment in getSelectChar has to explain that this is a separate numbering from the SELECT_ constants. That is a sign the meaning lives nowhere in code. I'll define named MAIN_SELECT_ constants in MainView, which probably already owns the game-side use of this value. Both files will reference those constants, and the comment will point to them.

I could reuse the SELECT_ constants instead. But they describe select-screen state, not the stored character number, and their values are not known to match 0–3. So I keep the two numberings distinct. The constant values must stay exactly 0, 1, 2, 3 for jack, vampire, gargoyle and angel. Stored rankings and anything else consuming the index depend on them, and RankAdapter's fallback for values like 4 must still reach select_dummy. A test should check that each select state returns the same number as before, that the default gives Jack, and that the adapter chooses the same drawable for each value. Other literal uses in files I'm not changing still need a look.